The logistics-company picker tells letter-header rows from company rows by bare numbers (1001, 1002, and -1 for unset), and those numbers are repeated across the grouping helper, the adapter and the entity. One mismatch would quietly break the list's headers or layouts. Give these row kinds names that are defined once and shared by all three places.

Right now the grouping helper marks every incoming entity as a company row with layoutType 1002, which changes the caller's objects in place. It then inserts a header entity with layoutType 1001 before each letter group, and the position lookup filters on 1001 to find those headers. The adapter registers layouts for 1001 and 1002 and branches on 1001 in convert. The entity falls back to -1 when layoutType is null. The values only match because they were typed by hand in each spot, and nothing ties them together.

I'll use LogisticsCompanyItemType from com.http.retrofit.enumt, with Title, Content and Unknown. Its integer values probably need to stay 1001, 1002 and -1, and that is worth confirming, because addItemType and itemType take Int. That is probably also why this should be a set of Int constants and not a Kotlin enum. The helper, the adapter and the entity's onItemType all change together. A test should check that grouping puts Title rows before each letter's Content rows, that the lookup returns header positions, and that a null layoutType maps to Unknown.